The screen tests each set up a signed-in user in their own way. Several, like the learn-tab test, store only the tokens and user detail, with no issue time or lifetime, so HomeActivity refreshes the token at start. Every test should sign in the same way the login screen leaves things.

In the learn-tab test, learnTab issues tokens from StubServer and stores the bearer token, the refresh token and the user detail in AccountInfo. It stores no "expirationTime" or "expire" subject. Without those, HomeActivity refreshes at start, so the test depends on the refresh path when it doesn't need to. MineScreensTest and CommunityJobsTest already store the issue time and lifetime. HomeTabsTest patches them in after the fact with the current time and tokenSeconds. The same few lines are copied into each test with small differences.

I'll add a single Ui.signIn(User) that stores everything the login screen leaves: both tokens, issuedAt as "expirationTime", expiresIn as "expire", and the detail. Every setup, learnTab included, will call it. I'll use the server's own issuedAt and expiresIn rather than the wall clock, so the stored values match what the stub issued. HomeTabsTest's local signIn wrapper then becomes redundant and is replaced by HomeActivityTest.signIn. The now-unused JsonObject and AccountInfo imports should go. The tests should still show the home screen starting without a refresh, and the learn tab still opening when mLnmain_02 is clicked.